The runnable that handles a scanned QR result, QrResultRunnable, is hard to read because its names mislead. The CameraFragment it holds is stored in a field called `activity`. The constructor parameters are called `str` and `objectRef`. The locals in `run()` are called `valueOf` and `stringBuffer`, which name their types or origins and say nothing about their purpose. I want names that say what each value is: the fragment, the scanned text, the path reference, the saved history id and the image path. Saving to history and loading the image must behave exactly as they do now.

Today the runnable stores the scanned text, a CameraFragment and a Ref.ObjectRef that holds a StringBuffer path. `run()` builds a scan result and saves it through `getHistoryRepository().addHistory` when a repository exists. It copies the returned Long into `scanResult.historyId` only when that Long is non-null. It then converts the StringBuffer to a string and hands it to Glide along with an ImageResultTarget. The logic is fine. The trouble is the naming. A field called `activity` that holds a fragment invites wrong assumptions about lifecycle. Locals named `valueOf` and `stringBuffer` hide what they mean. This sits alongside renames of the same kind elsewhere, such as the `value1`…`value4` locals in the history list.

I am only renaming. The field becomes `fragment`, the parameters become `text` and `pathRef`, and the locals become `historyId` and `imagePath`. I am not restructuring the null handling. The null-repository path must still skip saving and leave `historyId` at its default. I am also not reworking the StringBuffer cast. The Intrinsics checks keep their messages `this$0` and `$path`, because they name parameters of the code that creates this runnable, not these fields.

The renamed field is public. Before finishing I need to search for any caller that reads `.activity` on this class and update it. The constructor's argument order stays the same, so call sites that construct it are unaffected. No behaviour changes, so existing tests should pass unchanged. A useful check is that history gets saved with its id when a repository is present, is skipped when it is null, and that the image path string reaches Glide unchanged.